The consent-form listener is hard to read and easy to misread. Its load-success callback receives a ConsentForm but names the parameter as if it were the consent information. It compares the consent status against a bare number, and names a vendor legitimate-interest flag as if it were purpose consent. It also makes a redundant second cast of the activity. I want the listener cleaned up so that names and comparisons say what they mean, with behaviour unchanged. This matters because it is the code that decides when the consent form is shown, and wrong names invite wrong fixes.

The listener implements OnConsentFormLoadSuccessListener. When the form loads, it reads the status from MyApplication.consentInformation. If the status equals 2, it shows the form at once with a FlagAndCallbackTask of kind 0. Otherwise, if TCFPurposeHelper.isConsentRequired says consent applies, it reads the IABTCF strings from the default shared preferences. It then checks every required purpose (the list holds 1). A purpose passes if it has its legitimate-interest bit together with the vendor legitimate-interest bit, or its consent bit together with vendor consent. If any purpose fails and the app is not in the background, the form is shown with kind 1.

The confusion comes from naming. The callback parameter is a ConsentForm but is called consentInformation. That sits right beside a local consentInfo that really is a ConsentInformation, so `consentInformation.show(...)` reads like a call on the wrong object. I rename the parameter to consentForm and update both show() calls. The boolean from hasConsentBit over IABTCF_VendorLegitimateInterests is called hasRequestedPurposesConsent, which describes the wrong thing. It becomes hasVendorLegitimateInterest, and that matches the comment above it. The loop variable requiredPurposeConsent holds a purpose ID, not a consent value, so it becomes requiredPurposeId.

The magic number 2 is explained only by a comment saying it is ConsentStatus.REQUIRED. Comparing against ConsentInformation.ConsentStatus.REQUIRED makes the code say that directly, and the comment can become a plain statement of intent. The SDK defines that constant as an int. The comparison stays an int equality, so behaviour does not change as long as the constant's value is 2, which is what the existing comment claims.

Inside the isConsentRequired branch, the code casts consentHelper.activity to FragmentActivity again into activity1, only to call getSharedPreferences and getPackageName. A local named activity is already passed to isConsentRequired. Both methods live on Context, so I use that local and drop activity1. Its exact declared type still needs a look, but it must be a Context or subclass for this to compile. The cast on the show() calls stays, even though show() takes an Activity.

I keep the structure otherwise: the labelled loop, the null fallbacks to empty strings, the isAppInBackground guard, and both FlagAndCallbackTask kinds. Rewriting the loop as a stream or extracting helpers is tempting. But it would widen the change beyond a readability fix and risk changing the break semantics. The class comment also mentions "status is 2", so I update it to say consent is REQUIRED. Nothing outside this file refers to the parameter or local names, so no other file needs changes.

Edge cases are unchanged. A missing IABTCF key still reads as empty, and hasConsentBit receives that empty string. With a null consentInformation, the uninitialized-property exception is still thrown. A test should pin the observable behaviour. With status REQUIRED, show() is called with kind 0. With consent required and purpose 1 lacking both paths, show() is called with kind 1 unless the app is backgrounded. When either the legitimate-interest pair or the consent pair is set, show() is not called. When isConsentRequired is false, nothing happens.